The compensation detail screen no longer compiles against the shared view and adapter callbacks. Its presenter callbacks still use the old success/failure method names, and the receipt adapters are still wired through a long-click hook. The screen needs to follow the renamed contract again so the build passes and detail, receipt and error callbacks keep arriving.

CompensateDetailActivity overrides onSuccess(T, int) to render the detail bean when which is 0, and it implements two onFail overloads, one with a which code and one without. Both receipt adapters register empty setOnItemLongClickListener lambdas. The shared view contract and the receipt adapter have been renamed. Sibling screens such as ApplyCompensateActivity and InsuranceManagerActivity now override onResult and onError, so these @Override methods no longer match anything. I am renaming rather than adding bridging methods because a bridge would leave two names for the same callback. Renaming keeps the bodies untouched: the which == 0 branch still casts to CompensateDetailBean, and the error handlers stay empty.

For the adapters I am switching both receiptAdapter and receiptAddAdapter to setOnDeleteListener with the same empty lambda. I still need to confirm that its functional interface takes no arguments, so the lambda shape holds. A compile check covers most of this. A quick run should confirm the detail still renders for which == 0 and that errors reach onError.